The scripted app run's "shortcut" step always takes the last entry of the launcher's pinned shortcuts. That is not always the shortcut the app just asked to pin. If the app pins an id that already exists, or updates one, the step reports and opens a different, older shortcut. The step also assumes every shortcut icon is a bitmap, so a shortcut whose icon is an app resource breaks the run. The step should report and open the shortcut the app requested most recently. For a resource icon it should print the resource's name, and it should stay quiet about any other icon kind.

Today the "shortcut" step calls getPinnedShortcuts() on the ShortcutManager and treats the last element of the list as the newest pin. It prints that shortcut's short label and, if it has an icon, calls getIcon().getBitmap() to report the size and centre colour. Then it opens the shortcut's intent with FLAG_ACTIVITY_NEW_TASK. Both assumptions are weak. The list's order reflects when an id first appeared, not which shortcut the app touched last. So pinning an existing id again, or updating it, leaves it in its old position, and the step opens the wrong shortcut. Icon.getBitmap() only makes sense for bitmap and adaptive-bitmap icons. For a resource icon, which the app may now produce when it has no extracted image to use, the call fails.

Since the list order can't tell me which shortcut is newest, I'll keep a history myself. I'll hold a map from shortcut id to the ShortcutInfo last seen under that id, plus a single lastPin field. A helper walks the pinned shortcuts and puts each one in the map. When put returns something other than the same object, meaning the id is new or its ShortcutInfo is now a different instance, that shortcut becomes lastPin. This relies on the manager probably handing back a fresh object whenever a shortcut is pinned again or updated, and the same object otherwise. That matches the comment I'll write, but it is worth confirming against how the run's shortcut manager stores pins. Comparing labels or intents instead would miss a re-pin with identical content.

The history is only useful if it is taken after every step. Otherwise, two pins made between looks would both seem new, and the outcome would depend on iteration order. So print(), which runs after each step, calls the helper first, and the "shortcut" step calls it again before deciding. The "no pinned shortcut" message now keys off lastPin being null instead of the list being empty. Shortcuts pinned before the run starts would count as new on the first look; that is acceptable for a fresh app.

For the icon, I'll branch on Icon.getType(). TYPE_BITMAP and TYPE_ADAPTIVE_BITMAP keep the existing size and centre-colour output. TYPE_RESOURCE prints the full resource name via getResources().getResourceName(getResId()). Anything else, or no icon, prints just the label. That needs an import of android.graphics.drawable.Icon.

A run script should pin two shortcuts, then pin the first one again. The step should then open the first shortcut, not the second. Another case is a shortcut with a resource icon: it should print its resource name and still launch, where today it breaks the run. The existing bitmap output should read exactly as before.